AssignmentFragment still wires its dependency injection through the old ProfileComponentBuilder type and its setComponent call. The other profile fragments have already moved to the shared builder API. It should follow the same convention so the profile screens stay consistent and keep compiling.

Today onInitDependencyInjection gets its builder from AddressInformationModule.provideAddressEditor() and types it as builder.ProfileComponentBuilder. It sets the fragment context, then calls setComponent with the ProfileComponent that DaggerProviders.get returns for the application context. BasicInformationFragment uses the same provideAddressEditor(), and there the result is typed as inject.ComponentBuilder and fed with setDependencies. So provideAddressEditor() probably now returns that type, and this fragment has to follow. The fragments that build their own builder switched to AppComponentBuilder with setDependencies. This one should not: it gets its builder from the module, so I only change the declared type and the method name and leave the acquisition alone.

The context handling stays as it is. The builder keeps the fragment's context, the lookup uses the application context, and requireContext still throws if the fragment is detached. Any remaining callers of ProfileComponentBuilder or setComponent still need a look. A test should check that build() still yields an AppComponent once the dependencies are set.